The file-system plugin's download and unzip code only compiles against library classes and methods with unclear one- or two-character names (c_2, b4.i_2, h6.a_2, o6.i_2, and builder calls like ʾ or ˈ). Nobody can tell what a call such as ˆ(800) or ﾞﾞ() does, and the code cannot be built or unit-tested against the published okdownload and zip4j libraries. It should use those libraries' normal public APIs, so that downloads and zip extraction keep behaving as they do now but the code can be read, maintained and tested.

The plugin relies on two libraries in two places. The download path builds a task with c_2.a_2 and a chain of twelve setter calls, then hands it to a dispatcher that wraps a b4.i_2 and calls ʾ(task, downloader). The unzip path opens an h6.a_2, checks ﾞﾞ() before asking for a password, fetches a list of o6.i_2 headers, and for each one reads ˊ() as the entry name, ـ() as the directory flag and ﹶ(header) as the input stream. The shape of this code matches okdownload's DownloadTask.Builder and UnifiedListenerManager, and zip4j's ZipFile and FileHeader. The trouble is that the names say nothing about what they do, so the code is tied to one odd build of those libraries.

I want to switch to the real types and method names and leave the logic unchanged. Renaming is the smallest step that makes the code buildable against the standard artifacts. I could also rewrite the download path around a different downloader, or unzip with java.util.zip. But the existing code already uses okdownload's listener and dispatch model and zip4j's password handling, and java.util.zip does not handle encrypted archives. So keeping both libraries under their public names is the right call.

The builder chain is where I have to be careful. I'm matching each unclear setter by its position and argument to the okdownload builder: filename from response false, pass-if-already-completed as !downParams.force, connection count 1, no pre-allocation, 800 ms minimum progress interval, Wi-Fi not required, auto callback to the UI thread true, priority 0, read buffer 4096, flush buffer 16384, sync buffer 65536, sync interval 2000, then build(). The values stay exactly as they are. If I mismatch a boolean here, nothing fails to compile, but behaviour changes quietly, such as forced re-downloads or callbacks arriving off the UI thread. Each pairing needs a second look.

On the zip side, the order matters. isEncrypted() is checked first. An encrypted file with no "pwd" still returns "missing password" before any entry is written. setPassword goes in before getFileHeaders(). The isInsideDirectory check on each entry stays where it is, and so does its "invalid zip entry:" message, now built from getFileName(). Directory entries still only create folders. File entries still create missing parent folders before getInputStream is opened. The read loop still reads until the stream returns a negative count.

Other pieces follow from this. onPermissionResult and DownloadDispatcher.enqueue take DownloadTask, and the listener parameter becomes okdownload's DownloadListener. That means the observer object passed as downloader has to be a real okdownload listener, such as a DownloadListener1 subclass that reports progress and end per task id. I'll check that. okdownload normally picks up its context from a manifest provider. If the plugin doesn't declare that provider, the observer probably has to set OkDownloadProvider.context itself before the first task runs. The build files also need the okdownload and zip4j dependencies in place of whatever supplies the current classes.

For tests, a Robolectric test that builds the plugin activity and calls plugin methods by reflection proves that the class loads and links against the real libraries. A writeText then readText round trip is a cheap first check of the plumbing, with the results collected through the callback. Worth adding later: an unzip of a small archive that has a nested path and a directory entry, a "../" entry that must stop extraction with an error, and an encrypted archive called without "pwd" that returns code 1 and "missing password". Downloads need network access, so I'd cover at most the task construction there, not a real transfer.